The expansion-holder class that StringsGenerator fills is hard to read. Its two non-terminal lists are called nonterminalExpansion1 and nonterminalExpansion2, so nothing in the names says that the second holds the strings flagged as referring to the production itself. Inside the string-generation routine, the batch buffers and the batch bound are single letters (v, w, s), which makes the batching logic hard to follow and easy to get wrong when editing. I want these names to describe what they hold, with the same generated output, so the next person who touches the batching can reason about it safely.

Right now StringsGenerator.process sorts each recorded NodeString three ways. A string whose areAllTerminalAppended flag is set goes through addNonterminalExpansion2. Otherwise, a string with a non-null next goes through addNonterminalExpansion1, and everything else becomes a terminal expansion. In StringsGenerator, the flag is set from isItself, which is true when currentProduction equals the visited production's token image. So the second list is really the self-referring expansions, and the class comment already says so. The names carry none of that meaning. A reader has to look at the caller to learn that "2" means "refers to this production".

The generation routine has the same problem. It keeps two parallel vectors, v for the strings in the current batch and w for their lexical states. It also computes s as k modulo the total number of non-terminal expansions plus one, or leaves it at 0 when there are none. The comment works an example: 5 strings with 3 expansions give 3. Each non-terminal loop gathers strings while j <= s. It calls generateStrings once on the whole batch, then copies w back into inStatesForProduction from oldIndexForStrings. With one-letter names, it is easy to confuse which vector is the strings and which is the states, or to mistake s for a count rather than a bound.

I plan to rename only, and keep behaviour the same. nonterminalExpansion1 becomes nonterminalExpansion and nonterminalExpansion2 becomes selfReferringExpansion, each with its add and addAll methods. The locals become batchStrings, batchStates and batchBound. I'll also update the class comment and the inline comments that mention the old names. The code suggests a bigger cleanup. The two non-terminal loops are nearly identical, and the two terminal branches repeat the same block. Merging them into a helper is tempting, but it would mix a structural change with the rename. It would also make it harder to check that the order of the passes stays the same, since the self-referring expansions run after the others in each round. I'll leave that for a separate step. I also won't touch the Vector types or the j, k and index bookkeeping.

The edge cases stay as they are, and I need to make sure the rename keeps them intact. When both non-terminal lists are empty, batchBound stays 0 and the loop continues after the terminal pass. The sentinel state equal to noOfLexicalStates still accepts any expansion. A string the expansion's b flag rejects still ends the batch without being consumed. I'll check that every v/w pair maps to the same batchStrings/batchStates pair, especially in the write-back loops that read batchStates.elementAt(k).

The fields and methods are public, so the rename has to reach every caller. StringsGenerator.process needs the new add methods, and the comments in StringsGenerator that name nonterminalExpansion2 need updating too. Other classes in the project probably read these fields or call the old methods directly. I still need to search the whole project for the old names before I consider this done, because anything missed will fail to compile.

For tests, I want to pin two things. First, that process routes a self-referring string into selfReferringExpansion even when it has a next segment, routes a non-self string with a next segment into nonterminalExpansion, and sends the rest to terminalExpansion. Second, for a small grammar, the sample strings and the final lexical states should match what the code produced before the rename. That includes a case with no non-terminal expansions, so the terminal-only path is covered.